When the app is started by a deep link, or by a link carried in the launcher's intent, the main thread can stall. A read of an expiring-cache property that has no value yet blocks until the load finishes. Main-thread reads should return null until the value arrives, so the link's screen still opens.

Today, `getValue` on `ExpiringCache` starts a refresh when there is no value or the duration has passed. Then, if `loadedAt` is still null and a `loading` job exists, it calls `runBlocking { it.join() }`. That waits on whatever thread made the read, including the main thread. During app start-up, the application's main-thread work runs before the deep link's screen is created. If that work reads such a property, the main thread is held until the load finishes. The loader probably needs the main thread somewhere, so the link's screen can end up never appearing.

I'll keep the wait for reads off the main thread, and skip it when `Looper.myLooper()` is the main looper. There the read returns the value held so far, which is null until the first load completes. A main-thread caller must therefore tolerate null and rely on a later read. The ticket-shop path, which depends on the ticketing authority loading, probably has to wait for it instead of assuming it is ready. I'll update the KDoc to match. Tests should pin down two things. First, a deep link that starts the app, after main-thread start-up work has run, shows its screen. Second, a link carried by the launcher's intent also opens its screen.